Every activity loads its interstitial ad the same way: it builds an AdRequest into a throwaway local variable such as adRequest or adRequest1, then passes that variable to loadAd. The names are inconsistent and add clutter across many screens. The ad-loading code should be tidied into a single direct form everywhere, with no change in when or how ads load or show.

In G11ScGujActivity, onCreate builds an AdRequest, stores it in the local adRequest, and hands it to interstitialAd.loadAd. Two close callbacks each build an adRequest1 and reload right after closing the screen. One callback is on the toolbar path and runs after onBackPressed(). The other is on the back path and runs after finish(). Each local is used exactly once and never reused or changed, so it adds nothing. The names also differ from file to file, which makes the pattern harder to scan. The simplest fix is to pass new AdRequest.Builder().build() straight into loadAd at every call site. I'll do the same in the other activities that share the pattern, and the Intent locals in G12CoActivity's click listeners get the same treatment.

Behaviour has to stay exactly the same. Each site still builds one fresh request per call. The order relative to finish() and onBackPressed() does not move. The reload after closing stays where it is, and so do the comments that explain it. There is nothing new for a test to pin down. A build check plus a quick look that ads still load at creation and after a close should be enough.